CheckInsViewModel no longer compiles against the check-ins repository. The repository's delete and topic-status calls hand back LiveData whose Resource2 payload may be null, but the view model still declares a non-null String payload. The view model should accept the nullable payload so the check-ins screen builds and delete-then-refresh keeps working.

In this view model, deleteTopic and updateTopicStatus return LiveData<Resource2<String>>, and onCheckInsLoaded takes a Resource2<String>?. The repository's result types now carry a nullable payload, Resource2<String?>. Kotlin treats Resource2<String?> and Resource2<String> as different types, so the returns and the observer no longer line up. Other view models in the project are getting the same treatment, for example Resource2<Int?> and Resource2<CheckInConversationBean?>, so I'm widening these types to match and leaving the repository alone. Forcing a non-null value with !! or a map would only break at runtime when a delete call comes back with no body.

Nothing in these functions reads the payload. onCheckInsLoaded removes checkInsResult from refreshResult and sets refreshTrigger to true, and it never touches the String. Nothing changes at runtime, so this is only about type-checking. The comments about the uninitialised bean and the 200 pageSize fallback stay as they are. A test should check that a delete result with a null payload still detaches the source and fires exactly one status update.